The hand meter shows the previous hand's name before the flop. Once a new hand is dealt, "PAIR" or "HIGH CARD" can carry over from the last hand until table cards appear. It should reflect the player's current hole cards from the first look of each hand.

getHandName caches its answer and recomputes only when the number of table cards differs from deckCards. deckCards starts at -1, so the very first call computes. After that, if one hand's pre-flop call and the next hand's pre-flop call both pass zero table cards, the count matches and the old name is returned. setCards clears and redeals the hole cards but leaves deckCards alone, so the cache has no idea the hand changed.

The fix is to have setCards set deckCards back to -1, so every new deal forces a fresh computation. That is better than keying the cache on the cards themselves, because the count check already serves within a hand. I also need to update the doc comment on getHandName to say that setCards does the reset.

The test deals a 2 of spades and 7 of hearts and expects "HIGH CARD" with an empty board. It then deals two aces on the same player and expects "PAIR". A small helper builds a deck where only the two wanted cells are free.